When a screen is closed or the activity is finishing, the app can crash. The equipment view model shuts down its background workers when it is cleared. A screen's refresh timer can still fire after that and ask for a network, Wi-Fi setup or database job, and the shut-down worker rejects the job with an exception. Closing the database while tearing down can hit the same problem. Late requests like these should be quietly ignored, and closing the database should still work during teardown. The app must then be able to open the database again.

Today the view model runs its work on three executors. Network calls go to `network`, the Wi-Fi easy-config broadcast goes to `easyConfigThread`, and Room writes go to `databaseThread`. Every request method hands its closure straight to `execute`. `onCleared` shuts all three down: `network.shutdown()`, `easyConfigThread.shutdownNow()` and `databaseThread.shutdown()`. `closeDatabase` submits `db.close()` to `databaseThread` and blocks on the result.

The trouble comes from callers that outlive the view model. `MainFragment` keeps a refresh timer, and a tick that lands after `onCleared` calls something like `sendPassThrough` or `refreshDatabase`. `execute` on a shut-down executor throws `RejectedExecutionException` on the caller's thread. There is also an ordering problem. `closeDatabase` is probably called from the activity's own teardown, and that probably runs after the view model store has been cleared. In that case `submit` hits an executor that `onCleared` already shut down, and `close()` never runs.

I don't want to guard each caller or make the executors nullable. Instead I'll add a small private extension on `ExecutorService`, `post`. It skips the task when `isShutdown` is already true. It also catches `RejectedExecutionException` and logs a warning, because a shutdown can race in between the check and `execute`. Every fire-and-forget call site then changes only one word. `closeDatabase` keeps using `submit(...).get()`, because it has to wait for the close. The database executor's lifetime moves with it: `closeDatabase` shuts `databaseThread` down right after the close completes, and `onCleared` no longer touches it. That way the close always finds a live executor, and any `refreshDatabase` that arrives afterwards is dropped instead of writing to a closed database. I still need to check that `closeDatabase` is reached on every teardown path, or `databaseThread` stays alive.

Dropping a request has a cost. When a request is dropped, its `handle` or `done` callback is never called. That should be acceptable, because the screen that asked is going away, but callers must not rely on always getting an answer. Work already running on `easyConfigThread` is still interrupted by `shutdownNow`, and work already queued on `network` still drains, as before. If `database` is null, `closeDatabase` returns early and leaves `databaseThread` running.

Other code has to follow. `AppDatabase` keeps a singleton, and once closed it must be forgotten so the next `getInstance` opens a fresh one. Its `close` override clears `instance` under `LOCK` if it is still the current one. The test driver then no longer needs to clear that field by reflection. It instead clears the `AndroidViewModelFactory` singleton, so each test's new Application gets its own factory. The driver also denies permissions explicitly when `grant` is false. In `MainFragment`, `isRefreshing = false` moves into the `runOnUiThread` block next to the toast, so the swipe view is touched only on the UI thread. Some tests need small timing changes as well. The device list test now waits, with a longer bound, for the rendered rows instead of the status flags, since the first pass asks for the device type and later passes ask for status. The delete-device test pumps longer, and the help-dialog test pumps briefly before checking `isFinishing`.

Tests should pin down three things. First, a late timer or request after the activity finishes causes no crash. Second, the database is closed on teardown and reopens cleanly in the next test. Third, the device list still fills in with names, temperatures and online icons.